The date picker only lets people choose 2017, 2018 or 2019, so any later year, including the current one, cannot be picked. The day spinner also misbehaves. It ignores the day already chosen, and it ends up with no valid selection when the remembered day does not exist in the shown month, such as the 31st in a 30-day month. The year list should run from 2017 through the current year. The day should carry over between month changes and fall back to the month's last day when it does not fit.

Today the year list holds three hard-coded strings, "2017" to "2019". In the day setup, the code selects a day with adapterDay.getPosition(String.valueOf(currentDay)), so the day previously picked, kept in AppState.pageIndex, is never used. A lookup by string also returns -1 when the value is missing. I will build the year list in a loop from 2017 up to Math.max(currentYear, 2019), which keeps the existing years and adds newer ones. For the day, I will use AppState.pageIndex when it is positive and otherwise currentDay. I clamp it with Math.min against daysInMonth, write the result back to AppState.pageIndex, and select by index (day - 1) rather than by string lookup. When the fragment initialises, I seed AppState.pageIndex with today's day so it starts on today, as the year and month do.

SelectDateActivity has the same -1 problem and the same fixed years, so it needs the same treatment. There I also clamp from below to 1. A test should cover stored day 31 moving to a 30-day month, which should select 30. It should also cover February in leap and non-leap years, and the year list including the current year.